The playback screen still casts every findViewById result by hand to TextView, SeekBar or ImageButton. This is redundant noise that lint flags. The view lookups should read cleanly without those casts, matching the broader cleanup of lint warnings across the app. Behavior should not change.

In FilePlayActivity, onCreate binds fileNameView, elapsedView, totalTimeView, seekBar and playButton through findViewById, and each call carries an explicit cast to its field type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint is warning about as redundant casts. I can drop them and assign directly. The fields keep their declared types, so playButton.setOnClickListener and later uses are unaffected. The cast on the serializable PlaybackQueue is a separate case: getSerializable returns a plain Serializable, so that cast stays.

This belongs with the same lint sweep that swaps raw SDK numbers for Build.VERSION_CODES constants in PermissionUtil and RecorderService. Other activities probably still cast findViewById results and are worth a look. Nothing here changes behavior, so no new test is needed. A successful compile, plus the playback screen still showing the file name, times, seek bar and play/pause button, is enough to confirm it.